The database's DAO getters `ItemJoinedDao()` and `ItemExtraDataJoinedDao()` start with an upper-case letter. The other getters follow normal lower-camel Java naming. The repository's item-set loaders are also misspelled as `loadIetmSets` and `loadIetmSet`. Callers should use consistent, correctly spelled names: `itemJoinedDao()`, `itemExtraDataJoinedDao()`, `loadItemSets()` and `loadItemSet()`.

Right now `AppDatabase` declares `ItemJoinedDao()` and `ItemExtraDataJoinedDao()` as abstract getters. In the implementing class they are overridden with the same lazy single-instance pattern as `itemSetDao`. A comment there explains that the upper-case name has to stay because the abstract class declares it. Once the abstract declarations become `itemJoinedDao()` and `itemExtraDataJoinedDao()`, the overrides must be renamed to match, or the `@Override` no longer compiles. That comment then no longer applies and can be cut down to the pattern note. The method bodies, the cached fields and the return types stay the same.

Other places must follow the rename. `DataRepository` uses both getters and calls `loadIetmSets`/`loadIetmSet` on the item-set DAO, so that DAO's method names probably need fixing too. `DataTest` calls `ItemJoinedDao()` directly and must be updated. I still need to search for any other callers. The existing test that loads the items of the first set through the DAO after reopening the database should keep passing under the new name. That shows the rename changes nothing about behaviour.